The recommended-filters playlist coroutine does not match the current view model and helper signatures. It calls the fetch as a free function and reports its status into the wrong LiveData. Callers need the fetched page to load, and the page's meta needs to land in the status field that observers of the favourites-next list watch.

RecFiltersCoroutine.invokeSuspend calls fetchPlaylistRecFilters(viewModel, filterKey, ...) on Dispatchers.IO as if it were a standalone function. The helper is declared as an extension on BrowseSoloViewModel that takes recType and airTransportedOnly, so the call has to become viewModel.fetchPlaylistRecFilters(...), with the view model no longer passed as an argument. Once the call returns, the coroutine appends the response data to adapterItems and sets playlistFavoritesNextItems. It then writes the response's meta into playlistEventLiveData, which does not pair with the favourites-next data. The playlistFavoritesNextStatus field fits beside playlistFavoritesNextResponse and playlistFavoritesNextItems, the same way the sibling coroutines set a matching status field, for example videosRecommendedStatus and playlistSearchStatus.

I'm keeping the structure the same: withContext on IO, the !! reads of the response, and the IOException logging through StringHelpers. I still need to confirm that playlistFavoritesNextStatus exists on the view model and holds the meta type. A test should check that after invokeSuspend the items LiveData holds the old entries followed by the new page, and that the status LiveData holds the response's meta.